In the hotel and review list adapters, the load-more code keeps the list's last index in a variable named as if it were an item count. The name misleads anyone checking the remove and insert positions. It should describe what it holds, with behaviour unchanged.

When more hotels arrive, the code reads hotelItems.lastIndex into currentItemsCount. It removes the item at that position, which is the trailing "more" button, and reports that removal. It then appends the response and reports the insertion starting at that same position. The value is always one less than the list size, so calling it a count invites an off-by-one misreading. The comment above it already reasons in terms of lastIndex, for example 10 hotels plus the button, index 10 removed, and new hotels filling 10..14. Renaming the variable to lastIndex makes the code match that comment, so I prefer this to rewording the comment.

This is purely a rename, so the remove and insert positions do not change. The comment's caveat about an empty list, where lastIndex is -1 and the lookup throws, still applies. HotelReviewAdapter has the same pattern over reviews and gets the same rename. A test should confirm that removal and insertion positions are unchanged, including that the button comes back only when isMoreEnabled is true.